The side-question panel and the context-window usage sheet read their colors and text styles by reaching straight into single-letter fields of the Material color scheme and typography objects (`.a`, `.s`, `.h`, `.l` and so on). That is hard to read, and it is fragile: any code that depends on those internal fields breaks or silently changes when the layout of those objects shifts. Read theme values through stable, named access paths instead, leaving every color and text style these screens render exactly as it is today. The same cleanup is wanted in the other composables that use this pattern.

Right now this lambda builds the side-question card and the context-window sheet. Each time it needs a theme value it calls `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` or `getTypography(composer, 0)` and reads a bare field off the result. The side-question header uses `.a` for the icon tint, `.q` for the title text and typography `.h` for the title style. The loading row uses `.a` for the progress bar, `.s` for its text and `.l` for its style. The background of the side-question text block is `.r`, the error block is `.y`, and the answer surface is `.p` with a border taken from `.B`. The usage sheet reads `.f`, `.k`, `.n`, `.o` and `.h` for styles and `.s` and `.r` for colors.

The trouble is that these field reads tie the screen to the internal field layout of the theme classes. It is probably not a guaranteed access path. If that layout changes, the code either stops compiling or, worse, picks up a different value. The letters also say nothing about intent. For example, `.o` gives no hint that it is the small label style.

For typography the fix is simple, because the public getters carry real names. I map `.h` to `getTitleMedium()`, `.l` to `getBodySmall()`, `.f` to `getHeadlineSmall()`, `.k` to `getBodyMedium()`, `.n` to `getLabelMedium()` and `.o` to `getLabelSmall()`. The other composables that read `.k`, `.l` and `.o` need the same mapping so everything stays consistent. Colors are less clear. I could rename each letter to a Material role, and the local `primary` for `.a` hints at one. For the others, though, I would be guessing, and a wrong guess changes a color without any error. So I am adding a small helper, `ColorLetters`, with one static accessor per letter. Each accessor takes the color scheme and returns the same `long` the field gives today. Call sites become `ColorLetters.s(scheme)`, the change stays mechanical, and the field access lives in one place that can later be given role names.

The main edge case is getting a letter wrong. Every replacement has to keep its exact letter. That includes the opacity wrappers: `tl0.b(0.6F, …r)`, `tl0.b(0.7F, …y)` and `tl0.b(0.5F, …B)` keep their alpha values, and only the inner read changes. The track modifier passed to `jg2.s` still takes `.r`. The note color still takes `.s`. Composer flags and the default masks on `vm5.b`, `vd5.a` and `ec4.c` stay untouched, because only the value expressions change, not the argument positions.

Beyond this file, the same pattern runs through the device-code composable. There the status color picks `.w` for "error" and `.s` otherwise, and the verification URL uses `.a`. It also appears in the chip indicator, which reads `.a` off `xd0.x(composer)`. Both need the same conversion. `ColorLetters` also has to expose at least `a`, `p`, `q`, `r`, `s`, `w`, `y` and `B`. It is worth searching the rest of the project for other direct `getColorScheme(...)`/`getTypography(...)` field reads.

A test should pin down that behavior is unchanged. The simplest check is a unit test asserting that each `ColorLetters` accessor returns the same value as the field it wraps for a known scheme. For typography, screenshot tests of the side-question card in its loading, error and answered states, plus the usage sheet with known and unknown token counts, would catch any style that was mapped to the wrong named getter.